The background-removal editor screen cannot work with its view model as it stands. The view model only applies an edited mask; it cannot load the chosen photo with the server's mask, crop to the cut-out, undo or redo a step, switch the brush mode from the editor tabs, or hand the cut-out to the edit-background screen. The fragment also has no way to learn when the image should re-render, how deep the undo history is, or when to open the next screen. All of this should work, so that users can actually edit a cut-out and continue to background editing.

Right now RemoveBackgroundViewModel holds an untyped uiState7, an EditHistory, undoStack and redoStack, a bitmapPath, and pendingBitmapPath and pendingMaskPath. Its only action is applyMask, which launches ApplyMaskCoroutine. That coroutine already pushes a snapshot to history and emits on vm.applyMaskEvents and vm.historyChanges, so those flows have to exist here. The editor fragment also needs entry points for load, crop, undo, redo, mode selection and edit-background, and none of them exist yet.

The image work itself, meaning decoding, uploading to IxveLioApi.removeBackground, cropping and saving to the cache, belongs in the Kotlin helper removebg.RemoveBgEditing. This class should only orchestrate it. loadImage reads navigator.sourcePath. If there is no navigator or no path, it sets the error "No image" and stops. Otherwise it shows the block overlay and calls RemoveBgEditing.load with the view model's scope and this.call. On success it clears history, nulls undoStack and redoStack, stores bitmapPath and sets the edit. It then hides the block, emits the current snapshot as an apply-mask event, and emits a history size of 0. On failure it hides the block and sets the error message.

I am typing uiState7 as k1_2<RemoveBackgroundUiState> so that getValue hands back the state without casts. Every state change uses the same compare-and-set loop on flow.j that the coroutine uses, calling RemoveBackgroundUiState.copy with an int that probably tells copy which fields to keep. I use 480 for the image, mask, rect and paths, 479 for the brush mode alone, and 447 for the error. For the one-shot signals I am not using k1_2 state holders, because a state flow would replay the last value to a new collector. Instead I use MutableSharedFlow with replay 0, a buffer of 8 and DROP_OLDEST. With that setup tryEmit never suspends, so plain Java code and the load callbacks can emit directly. There are three of these flows: applyMaskEvents for the render, uiEvents for screen requests, and historyChanges for the undo depth.

cropImage does nothing unless both inputBitmap and maskBitmap are present, and it also returns early if RemoveBgEditing.crop gives back null, for example when there is nothing to keep. A successful crop becomes a history step: it pushes the current snapshot, drops the redo history, sets the new edit and emits the event and the new history size. When withPadding is true, it also emits ImageEditEvent.INSTANCE on uiEvents. undo passes history.undo snapshotState(true), and redo passes history.redo snapshotState(false). Either one restores the returned event if there is one. restore decodes both paths, treating an empty path as missing, and updates the state only if both bitmaps decode. It emits the event and the history size in every case, so the render follows the snapshot even when the decode fails.

onModeSelected maps the tab position onto BrushMode.values() and ignores anything out of range. editBackground ignores a null bitmap. Otherwise it saves the cut-out to the cache as "cutout", sets navigator.resultPath when a navigator exists, and puts the path into pendingBitmapPath.

A test should check the following. A missing source path sets the "No image" error. A successful load emits a history size of 0 along with one apply-mask event. A crop increases the history size, and only a padded crop emits ImageEditEvent. Undo after a crop restores the earlier paths, and redo returns to the crop. An out-of-range tab position leaves the brush mode unchanged, and a null bitmap passed to editBackground leaves pendingBitmapPath untouched.